The comments in PostLoadingFragment's onPause and onResume refer to "N1" instead of a lifecycle method. A reader cannot tell what that is. The comments should name onPause, so the timing and cancellation of the delayed status runnable are clear to whoever maintains this code.

In onResume, PostLoadingFragment registers dataUpdateReceiver and posts statusRunnable on ActivityMain's mainHandler with a delay of DELAY_MS (5000 ms). In onPause it removes that runnable and unregisters the receiver. Both comments say the runnable is cancelled by "N1". In context this clearly means onPause, but nothing in the file defines N1, so the comment only makes sense to someone who already knows the code. LoadingFragment has the same problem, with "R1" standing for onResume and "N1" standing for onPause, so I am fixing both files the same way.

The fix is to replace the unclear labels with the real method names. I am not adding explanations or changing any behaviour, and the null-safe handling when ActivityMain has no instance stays exactly as it is. Because this touches only comments, there is no runtime behaviour for a test to pin down. The one thing to check is that no other comment in these fragments still uses an N1 or R1 style label.